The entry information screen tells its host about two different things, but the callbacks carry the wrong names. Every edit to a tracked field, the mobile number and the organization type selection fires the "next click" listener. The final submit fires the "edit" callback, which is the one that delivers the application body. Anyone wiring up a host has to know the names mean the opposite of what they say, which makes mistakes easy. The edit notification should arrive through the edit callback with no payload. Pressing next should arrive through the next-click listener along with the filled-in body.

Right now `EntryInformationFragment` has two nested interfaces. `EditCallback.onEntryApply(body)` runs when the submit handler finishes. That happens after `mCompositeDisposable?.clear()`, which stops any captcha countdown. `OnNextClickListener.onNextClick()` takes no arguments and fires from three places. The shared `mEditActionListener` calls it from `afterTextChanged`. The mobile-field watcher calls it right after toggling `btn_captcha` on an 11-character length check. The organization type result handler calls it after adding the chosen types to `mEntryApplyBody.appShop.type`. So every edit reports itself as a "next click", and the real next action reports itself as an "edit". The comment in `bindListeners` even says the host should "re-evaluate the next step on any edit", which just restates the naming mismatch.

The fix is to swap the roles, not to add new plumbing. `EditCallback` gets a no-argument `onEdit()`, and all three edit sites call `mEditCallback?.onEdit()`. `OnNextClickListener.onNextClick` takes the `EntryApplyBody?`, and the submit path calls `mNextClickListener?.onNextClick(mEntryApplyBody)`. I could leave the fragment alone and have the host cross-wire its implementations, but that keeps the confusing names for every future reader. I could also rename only the methods and keep the interface assignments, but then `EditCallback` would still carry the submit. Moving each method to the interface whose name matches its trigger is the smallest change that makes the names honest.

Timing and order stay the same. The mobile watcher still updates the captcha button before notifying. The organization type handler still fills the body before notifying. The submit still clears the composite disposable before handing off the body. Because the submit will hand off the body through `onNextClick`, the comment about the countdown held in `mCompositeDisposable` has to refer to `onNextClick` instead of `onEntryApply`. I'll also reword the `bindListeners` comment so it says the host learns there are unsaved edits. Both callbacks stay nullable and are invoked with `?.`, so a host that sets only one of them still works.

This is a breaking change to the fragment's public interfaces. Whatever hosts this fragment, probably an activity or parent fragment, implements both interfaces and has to be updated. Its old `onNextClick()` logic, which reacted to edits, moves into `onEdit()`. Its old `onEntryApply(body)` logic moves into `onNextClick(body)`. I need to search the project for every implementer and for wherever `mEditCallback` and `mNextClickListener` get assigned, so nothing is left with crossed wiring that still compiles.

A test should attach a host with recording fakes for both interfaces. Typing into each tracked field, changing the mobile field, and returning an organization type result should each produce an `onEdit` call and no `onNextClick`. Pressing next should produce exactly one `onNextClick`, carrying the same body the fragment built. It should also check that a running captcha countdown has been disposed by the time that call arrives.